The reconnect handler no longer matches the rest of the code. It refers to an opaque `ao` connection type and to `changeUIConnecting` and `TAG` on the service, none of which the service offers any more. The handler should compile again against the named Smack XMPP connection and the service's current members, so that reconnecting and recording online state keep working.

Right now, message 0 makes the handler cast `message.obj` to `ao` and start a fresh ReConnectTask with it. Messages 1 and 2 call `reConnectService.changeUIConnecting(true/false)`, and message 1 logs through `reConnectService.TAG`. The rest of the service package is moving to readable Smack types. NetworkChangeReceiver now sends an `XMPPConnection` in message 0. ReConnectTask is now typed `AsyncTask<XMPPConnection, ...>`. The service has `saveOnlineState` and `logTag`, and its field is `reconnectHandler`. Left alone, this handler casts to a type the task no longer accepts and calls members that probably no longer exist.

I'm keeping the switch structure and the per-message task creation, since an AsyncTask can run only once. The changes are to cast to `XMPPConnection`, call `saveOnlineState` for messages 1 and 2, and log with `logTag`. `saveOnlineState` has to lose its `private` modifier so the handler can reach it. A test should check that message 1 sets the `is_online` preference to true and message 2 sets it to false.